On several Tb-family devices (such as TPS980P, TPS467 and F2), the NFC listener is left running whenever a USB reader is detected. Only TPS469 and A8 should keep it running in that case; every other model should stop it as usual. Separately, the TPS450A model gets no device ID, when it should be treated the same as TB.

In the Tb-family branch of the switch, the NFC stop path calls TbNfcManager.getInstance().stopNfcListener(activity) only when hasUSBReader(context) returns false. That exemption applies to every model that falls through to those cases, yet the USB reader behaviour is only meant for TPS469 and A8. I'm narrowing the condition so the listener is stopped unless the model is TPS469 or A8 and a reader is present. I keep the shared case block and gate inside it, rather than splitting the cases, so the grouping stays put. I compare with "TPS469".equals(deviceModel) so a null model string doesn't throw.

Further down, the ID switch maps "TB" to 0, and TPS450A has no case there, so it probably falls through and keeps -1. Adding it next to TB fixes that. Tests should cover TPS469 and A8 with a reader (listener not stopped), another Tb model with a reader (stopped), and TPS450A getting ID 0.